In the stock reminder list, a scrolled or recycled row whose stock has no name or no price still shows the previous stock's name, price and price colour. Rows with missing data should show blank fields so users are not shown wrong figures.

In getView, the adapter writes holder.stockNameText only when stockItem.mStockName is non-null, and writes holder.stockPriceText, with its colour set through TextViewUtil.updateColorByValue from mStockWaveValue, only when mStockPrice is non-null. There is no else branch, and the existing comment admits that nothing clears the views. Because convertView is reused through the ViewHolder tag, a row bound to an item with a null field keeps the text and colour from whatever stock it showed before. I add an else branch to each check. The name branch sets empty text. The price branch sets empty text and resets the colour by passing 0.0 to updateColorByValue, which I assume gives the neutral colour, though I still need to confirm that.

Resetting colour matters even with empty text, so a later value does not inherit a stale red or green. I also update the comment to describe the new behaviour. A test should bind a row with full data, rebind the same convertView with a null name or price, and check that the text is empty and the colour is neutral.